On the table screen, the setup that is meant to run right after table-parameter observation begins never seems to happen, so whatever that later assignment drives stays unset. Table params should keep re-inflating the layout, and the following setup should also run on every return to STARTED.

Inside run(), within what is probably a repeatOnLifecycle-style block (the comment says it reruns on STARTED and is cancelled on STOPPED), the non-null tableData.sourceState values are consumed through collectWhenStarted on viewLifecycleOwner, and each one calls inflateTableLayout. The code after it is commented as being assigned only once that collection is set up. If collectWhenStarted collects in place, as it most likely does, it suspends for as long as the state flow lives, which is effectively forever. Then the later assignment is never reached. It also adds a second lifecycle gate inside a block that is already tied to the lifecycle.

I'll turn the collector into onEach plus launchIn(this). That starts the collection as a child of the enclosing scope and returns at once, so the later assignment runs. Cancellation on STOPPED still comes from the outer block. This relies on `this` there being a CoroutineScope, which the enclosing builder should provide; I need to confirm that. collectWhenStarted may become an unused import, so I'll check. A test should check that the post-collection assignment happens after each restart, that layout inflation still follows each param emission, and that nothing is collected after STOPPED.